The level view draws its center in the wrong place, usually far off-screen, so the bubble and its guides don't show up centered on the device. The center should sit on the diagonal at half of the view's smaller real dimension.

Right now onMeasure builds width and height by calling MeasureSpec.makeMeasureSpec on the incoming specs with UNSPECIFIED. That treats an already-packed measure spec as a size and packs it again, so the result carries mode bits in its high bits. It is not a pixel count. Math.min of those values and the half-division then give a meaningless center, which is why the drawing ends up misplaced. What I actually need is the size part of each spec, and MeasureSpec.getSize returns exactly that.

I'm leaving super.onMeasure and the rest of the center math alone. One edge case: with an UNSPECIFIED parent the size can be 0, which puts the center at the origin. The measured dimensions from getMeasuredWidth and getMeasuredHeight might be more robust, and other layout code probably deserves a look. A test should check that with exact specs of, say, 400 by 600, center comes out at 200,200.